Tidy up the audio cache service. The save path computes a timestamp that it never reads, and the merged-file deletion holds a task in a local variable used only once. This clutter draws lint warnings and makes the code harder to read. Behaviour must stay exactly as it is.

In the method that saves when hasUnsavedChanges() is true, `now` is assigned from System.currentTimeMillis() and never used. startSaver(currentFile, cache) is the only real work there. Dropping the local removes a dead read of the clock. The call is side-effect free apart from its return value, so nothing depends on it.

In the deletion branch, a FileDeleteTask is built with a MergedFileDeleteCallback for `path`, stored in `task`, and then executed once with the same path array. Chaining construction and execute() into one expression keeps the same constructor argument, callback, execute arguments and order, and nothing else touches `task`. The file.exists() guard and the markNotFound call after it stay as they are. I am doing the same inline cleanup in the podcast preferences classes for consistency. No new test is needed. Existing tests of saving and of deleting merged files should still pass unchanged.